The background billing flow runner talks to the event bus through unclear names (a `ds1` accessor with one-letter methods and an `al5` annotation), so nobody can tell what registration or subscription it does. It should use the standard greenrobot EventBus API directly, like the other event-bus code being cleaned up, with exactly the same runtime behaviour.

Right now `BillingFlowBackground` registers itself through `ds1.b().g(this)` and `ds1.b().n(this)` before adding a token. It unregisters with `ds1.b().r(this)` once a `BillingFlowEvent` reaches `STAGE_BILLING_FLOW_DONE` or `STAGE_BILLING_FLOW_FAILED`. Its handler carries `@al5(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` is already imported from `org.greenrobot.eventbus`, these are EventBus calls under unclear names. I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and the annotation to `@Subscribe`. The widget provider gets the same mapping, with `d` becoming `hasSubscriberForEvent` and `i` becoming `post`, so the whole project reads the same way.

This is a rename only. The guard against double registration, the main-thread delivery and the DONE/FAILED condition should all stay as they are. The annotation matters most: EventBus finds handlers by `@Subscribe`, and `register` probably fails if it finds no annotated method. A test should check four things: `register` on `this` succeeds, a posted DONE or FAILED event reaches `onMessageEvent` on the main thread, the token is removed, and the object is no longer registered afterward. I still need to check whether anything else references `ds1` or `al5`.